Callers that want to shift an audio clip to a new start time on the timeline must work out its length themselves, set both the start and the end, and then ask the material manager to move it. Moving a clip to a given start should be a single call that keeps the clip's duration unchanged. This avoids repeated arithmetic and mismatched end times.

Today MaterialManager has only moveAudio(BaseAudioBean), which hands the bean straight to the editor through editor.moveAudio. It trusts whatever start and end times the bean already holds. Any caller that drags a clip to a new position has to compute the length, set the start time, and set the end time before calling it. If one caller forgets to move the end time, the clip stretches or shrinks instead of moving.

I'll add an overload that takes the bean and a target start time. It reads the length as end minus start, sets the new start, sets the end to start plus length, and then calls the existing moveAudio(BaseAudioBean). That keeps the editor call in one place instead of duplicating it. A null bean simply returns. The length is read before either field is written, so it uses the old values. A test should pin down that end minus start is the same before and after the call, that the start equals the argument, and that null does not throw. Callers that currently do this arithmetic by hand probably should switch to the overload, which still needs a look.